The login panel's code is hard to follow because several local names and helpers say nothing about what they hold. The radio group in showLayer is called rb. The views found in the click-listener setup loop are called inflate. The two id-list helpers, extra() and extraLeve2(), do not say that one lists the buttons hidden on the Google channel and the other lists the entries shown only in tourist mode. The TikTok login callback parameter is named mAuthCode but carries AuthData. Rename these so the code reads clearly. Behaviour must not change at all.

In AuthViewPanel, showLayer takes mLogin into a local called rb and walks its children to find the checked RadioButton, falling back to index 0. The setup loop runs over a fixed list of ids. For each id it looks up a view named inflate, gives it this as the click listener, and then sets visibility. The view is hidden when the Google channel is active and the id is in extra(). It is hidden when not in tourist mode and the id is in extraLeve2(). The mBoLang button follows Bo.languageSwitch() alone. None of these names carry meaning: rb is a group, not a radio button. inflate is a found view, not an inflation. "extra" and "Leve2" do not say what each list is for.

I am renaming only. rb becomes group, inflate becomes view, extra() becomes googleChannelHiddenIds(), and extraLeve2() becomes touristOnlyIds(). The new helper names state the rule each list serves, so the conditions read as they behave. I could instead inline the lists into the loop or turn them into properties. I am leaving them as functions to keep this purely a naming cleanup, and I am keeping the surrounding comments, which already describe the rules. The order of the checks stays the same. That order matters because mBoLang is handled last, so its visibility still wins no matter what the earlier checks set.

The TikTok login callback override currently names its parameter mAuthCode even though it receives AuthData. It becomes authData. The parameter name in TiktokManager's TiktokLoginCallBack interface changes along with it, so the override and the declaration match. Kotlin warns when an override's parameter name differs from the interface declaration. The sibling TiktokAccessTokensCallBack parameter also gets a clearer name, userInfo, and its implementation in the callback activity has to follow. The same kind of cleanup is happening in the other panels and in the HTTP interceptor, but this panel only needs its own names made consistent. Both helpers are private, so nothing outside the class calls them.

Nothing should behave differently, so tests only need to confirm the current behaviour. Facebook, Twitter and LINE must still be hidden on the Google channel and still have click listeners. tv_other_login must be hidden when not in tourist mode. mBoLang must follow languageSwitch whatever the channel or tourist state. showLayer must still pick the checked radio index, or 0 when none is checked.